When there are no pending records (no rows with updatestatus 'no'), opening the tank, pond, ice-plant or asset view screen crashes. Pressing Previous, Next or Save on such a screen would fail too. The screen should instead open with empty fields, and its buttons should do nothing when there is nothing to show or save. That way users can reach it safely before any data exists.

In onCreate, the asset screen opens a cursor over ASSET rows whose updatestatus is 'no', calls moveToFirst, then calls showRecords unconditionally. showRecords reads from the current row. On an empty result there is no row, so that read probably throws. The navigation handlers have the same gap. On an empty cursor isLast and isFirst are both false, so moveNext and movePrev step the cursor, ignore the failed move, and call showRecords anyway. Save reads the id with cv.getString(0), which has no row to read.

I'll gate each showRecords call on the boolean that moveToFirst, moveToNext or moveToPrevious already returns, so no separate emptiness check is needed there. Save gets an early return when getCount is zero, placed right before the id is read. The button-visibility logic stays as it is. The same fix goes into ViewActivity, ViewActivityponds and ViewActivityiceplants. A test should open each of the four screens over an empty table and press Previous, Next, Next, Save, Previous and Save. It should then check that nothing crashed and that the id field is still empty.